In OrderedHashMap, the code that builds and trims the free list of spare nodes names its local node variable `n_node`. The same code sits next to an `int n` used for the table size. That underscore name doesn't fit the rest of the class and makes the code harder to read. The table replacement in `resize` also goes through a temporary it doesn't need. I'd like these spots tidied up with no change in behaviour.

`resize(int requested)` does three things. It pushes fresh `HashNode(null)` entries onto `freeList` when growing, pops entries off when shrinking, and then computes a power-of-two size `n` starting from 16. If `table.length != n`, it allocates a new array into a local `nt`, assigns it to `table`, sets `mask = n-1` and spreads the existing nodes over the new buckets. The constructor-side loop that waits on `Constants.flag` preallocates nodes the same way. Both places use `n_node` for the node, and the shrink loop reads it next to `n`, which invites confusion. I'll rename it to `node` in all three loops and assign `new HashNode[n]` straight to `table`, because `nt` is used only for that assignment.

This is a pure rename and inlining. The `setNext`/`nextOf` calls, the null break in the shrink loop and the flag checks stay as they are. Before renaming, I should check that no `node` variable is already in scope in those methods, so nothing gets shadowed. Existing tests for resize growth, shrink and rehashing should still pass unchanged. No new test is needed beyond confirming that the map keeps its order and contents across resizes.